The separation tests carry two copies of the same download-and-wait code. The download helper registers a listener with DownloadUtil, waits for a result and asserts it is the file. The missing-file test builds its own anonymous listener inline to capture the failure message. Any fix to how downloads are waited on has to be made twice. The aim is a single place that performs and awaits a download, used by both success and failure checks, with no change in what either test checks.

Right now `download(url, name)` creates an `AtomicReference<Object>`, passes DownloadUtil a listener that stores the file on success and the message on failure, and waits through `Screens.waitFor` with a 30000 ms limit. It then asserts the result equals the output file. `downloadOfAMissingFileFailsWithoutAFile` repeats all of that wiring inline, including an empty `onDownloading`, only because it needs the raw result instead of the file assertion. I could make `download` tolerate failures, but that would weaken the success path. A cleaner split is to move the listener and the wait into a lower helper that takes the URL and a target `File` and returns whatever landed in the reference: the file or the failure string. `download` then asserts the result equals `out`, and the missing-file test checks that it got a String containing "404".

The wait assertion stays inside the shared helper. A download that never calls back still fails on the timeout in both uses rather than returning null. The failure test still builds its own `File` under the temp root so it can assert the file does not exist afterward, which is why the helper takes a `File` and not a name. No production code changes. The tests should still pin down that a successful fetch yields exactly the target file, and that a 404 yields a message and leaves no file behind.